In the Effect class, the field and method names no longer say what they hold. The field `frame` and the method `setFrame` actually store and start an action, which is then passed to `setAction`. The field `duration` is not a length of time. It is the action that `restart()` replays, or the sentinel -2 that ends the effect. Anyone reading `spawnFull` or `restart()` gets the wrong idea from these names. The naming should match what the code does and match the action terminology now used in Person and Npc. Behaviour must stay exactly the same.

Right now `spawn(int id, ...)` passes its id to `setFrame`. `setFrame` stores the value in the public `frame` field and calls `setAction`. So what gets stored is an action index, not a sprite frame. The update loop calls `setFrame(frame)` again to loop the current action, both when `timer` is still nonzero after counting down and when `timer == -1`. The private `duration` is loaded from the sixth slot of `Info.effectData` (index `id * 6 + 5`). Apart from that load, it is only read in `restart()`. A positive value there is played as an action with `timer = 1`, -2 sets `timer` to 0, and any other value does nothing. None of that is a duration.

I'm renaming `frame` to `action`, `setFrame` to `playAction`, and `duration` to `restartAction`, and renaming the `spawn` parameter to match. `playAction` is the name Person now uses for its own play-an-action wrapper, so Effect lines up with that. Effect extends Unit, not Person, so there is no override clash. I'll also update the javadoc on `restart()` so it talks about an action instead of a frame. I'm keeping `spawnFull`'s `id` parameter as it is, because it really is an index into `effectData`.

Because `action` is public, any outside reader or writer of `frame`, and any caller of `setFrame`, needs updating. I still have to search the project for those. A quick check should confirm that `restart()` still replays a positive value with `timer = 1`, that -2 still ends the effect, and that a looping effect still re-plays its current action when the timer allows it.